The category screen in TabFragment crashes in two situations. It crashes when the first top-level shop type has an empty goods list, and it can crash when syncing the left type list to the right-hand scroll position if the row for the current position has no view yet. In both cases the screen should load and keep working without a crash. The title should simply stay unset when there is nothing to show.

When shop types load and the list is non-empty, the code takes the first type's goods list into `lists` and calls `tv_title.setText(lists.get(0).getTypename())`. The comment right above it admits that this assumes at least one item, so an empty goods list throws an index error before `setSecondTypeList` runs. I'll set the title only when `lists.size() > 0` and let the rest of the flow carry on. The comment should be updated to say that, rather than leaving the stale assumption. Further down, `currentView.measure(0, 0)` is used to get a row height for `smoothScrollToPositionFromTop`. `currentView` is probably taken from the left ListView's visible children, so it can be null when the target row is off screen.

I'd rather not skip the scroll entirely when `currentView` is null. All the code needs is a row height, and rows are probably uniform, so I'll measure `fatherTypeList.getChildAt(0)` as a fallback. Only if that is also null, meaning no children are laid out, do I skip the scroll. `setSelectPos` and the `lastPosition` update still run either way, so the highlight stays right. A test should cover an empty first goods list at load, and a scroll to a left-list position whose row is not on screen. Neither should throw, and the selection should still move.